The history repository keeps its Retrofit client in a companion field named `destinationService`, although it has nothing to do with destinations. It is the shared `ApiService` used for bid, win, starline and wallet history. The name misleads anyone reading the code. The same misnaming appears in the other repo classes. All of them should use one accurate name for this client. Behaviour must not change.

In `HistoryRepo`, the companion object builds a single `ApiService` through `ServiceBuilder.buildService` and stores it in a private var called `destinationService`. `postHistoryDetails` picks the call from the `HistoryType`. BID and WIN pass the member id and the date range. STARLINE_BID and STARLINE_WIN pass only the member id. Everything else falls to `getWalletHistory`. The name suggests a client for some destinations API when it is the general API service, so I'm renaming it to `apiService`. It is private to the companion, so only the five call sites in the `when` need updating. The enqueue and callback handling stay as they are.

I could switch it to a `val` or move it into a shared holder, since every repo builds its own copy. That would go beyond a rename, though, so I'm leaving it. The same rename goes into `ProfileRepo`, `PushTokenRepo`, `GameRatesRepo`, `AdminRepo`, `MarketListRepo`, `AppUpdateRepo` and `BannerImagesRepo` so the naming matches everywhere. Nothing outside those files should reference a private field. Compiling is the main check, and existing history tests should pass unchanged.